The subscription expiry message in the purchasable list moves one more day forward each time the same model is shown again. An end date of 10 Mar first shows 11 Mar, then 12 Mar. It should always show the end date plus one day, however often the model comes through.

In PurchasableListObserver, I take detailModel.endDate and call add(Calendar.DAY_OF_MONTH, 1) directly on it. Calendar is mutable, so this shifts the date held by the model itself. If the same model object is emitted again, the code adds another day on top of the already shifted date. That is why the shown date drifts.

I could instead have the model return a fresh instance. But endDate is exposed as a Calendar and other callers probably rely on it as is, so the lighter fix is to clone it where it gets shifted. DeliveryCallback makes the same in-place add on model.endDate before storing it as owner.expiryDate, and it needs the same clone. Otherwise the shared model is still corrupted there. A test should emit one model twice and check that both passes show end date plus one, and that model.endDate is left unchanged.